Several test classes in the tax module each carry their own identical copy of a small helper that creates a dynamic object, sets field/value pairs on it and saves it. Consolidate it so that a fix or tweak happens in one place and the copies cannot drift apart.

Today TaxcCustomSourceDataServiceHelperTest defines a static save(String entity, Object... fieldValues). It builds an object with BusinessDataServiceHelper.newDynamicObject, walks the varargs in pairs and casts each even element to a String field name. It then persists the object through SaveServiceHelper.save and returns it. The same body appears in FlexFieldBusinessTest, BaseDataServiceHelpersTest, AbstractBillFilterOperPluginTest, RuleTemplateMultiSupportBusinessTest and TaxOrgMappingFlexHelperTest. The only difference is that one copy is private. I'm moving it into a shared test utility, kd.taxc.bdtaxr.TaxTestData, and statically importing save. That way the existing call sites stay untouched.

Another way would be a common base class, but these tests keep other static helpers and don't share a hierarchy. A static import is the lighter option. The behaviour has to stay the same, including the pairwise loop. Imports that become unused, like SaveServiceHelper and BusinessDataServiceHelper where nothing else uses them, should go. In this class ref still needs BusinessDataServiceHelper. No new test is needed; the existing suites passing unchanged is the check.